The home tab fragment wraps every screen launch in a private helper whose comment says some target screens "are written by other issues." All of those activities now exist, so the indirection only hides plain intents. The tests likewise check screens by short name strings rather than by class. Screen launches and the test checks should name the real activity classes directly.

Right now Tab_Shouye_Fragment has a private screen(Class) method that just returns new Intent(getActivity(), screen). Its comment justifies it as covering screens belonging to other issues, but Concrete, Assemble, Brand and RecommendToday are all real classes used by class literal. The item click handler indexes into a class array and passes the result through screen. The onViewClicked cases for shouye_assemble, shouye_choice and shouye_recommend do the same. The helper adds nothing, so I inline new Intent(getActivity(), …) at each call site and delete it. Behaviour is unchanged: same context, same targets, and position 0 still gets its headname and class id extras.

The tests carry the same leftover. MainActivityTest.next compares a short class name built from ".activity." plus a string, while RefundTest and OrderTest each keep a private class-based next. I plan one shared next(Activity, Class) in Screens. It asserts the full class name of the next started activity and returns that intent, so the local copies go away. HomeTest and MainActivityTest then import Assemble, Brand, RecommendToday, SearchPage, Concrete and AllOrder and pass classes. OrderTest passes its screen activity explicitly. The tests should pin down that each home button opens exactly its class and that the classId and order_type extras still arrive.